The TCP socket's read loop decodes the body length from the packet header by hand, with bytes 4–7 hardcoded. That duplicates the project's shared little-endian helper and header-offset definitions. If the header layout changes, this decoding silently drifts, so it should use the common definitions.

In CTcpSocket's receive loop, after readFully fills a header of ProtocolDefine.HEADER_LEN bytes, bodyLen is built inline by masking header[4] through header[7] and shifting them into a little-endian int. The offset 4 is a magic number, and the assembly logic repeats what ExtByte.DINT probably already does for other protocol fields. I want the length read through ExtByte.DINT at ProtocolDefine.OFF_BODY_LEN so the offset lives with the rest of the header definition. Before relying on these, I need to confirm that OFF_BODY_LEN exists with value 4 and that DINT reads four bytes little-endian at the given offset. Otherwise the behavior silently changes.

The existing guard stays as is. A negative result or one above MAX_BODY still throws IOException("bad body length ..."). That guard matters because a high byte of 0x80 or above yields a negative int. A test should feed headers with known lengths, including 0, a value near MAX_BODY, and one with the top bit set. It should assert that the same lengths are produced and that the same rejections happen as before.